Several activities, login included, pass click handlers and Firebase/Play Services completion callbacks as lambdas. The module is probably built at a Java level without lambda support, so the sources need lambda-free code. The Google sign-in flow in the login screen is the most involved case and must behave exactly as today. On a failed Google account fetch, Firebase credential sign-in, or Firestore user lookup, it shows the failure path. It creates the "Users" document with name and email only when it doesn't exist, then opens the main screen. The build configuration should not need to change.

Today the login activity wires the sign-in button with a lambda that calls startActivityForResult with the Google sign-in intent and RC_SIGN_IN. onActivityResult then chains three callbacks, all lambdas, nested three levels deep. The first is getSignedInAccountFromIntent. On success it calls signInWithCredential using the account's ID token. Its callback reads mAuth.getCurrentUser(), fetches the "Users" document for that uid, writes name and email if the document is missing, and calls openMain(). Each step calls failed() when its task isn't successful, and the auth step also fails when the user is null.

The need is to remove lambdas, probably because the module's source level doesn't support them. I would rather rewrite the code than turn on Java 8 support in the build. That keeps the build setup untouched and matches how backBtnProfile in UserProfile is already wired with an anonymous View.OnClickListener. The same conversion applies across the sibling activities: QuizCodePassword, UserProfile, JoinedRoomsQuizList and MainActivityNew. So I'll follow one pattern everywhere: anonymous View.OnClickListener, OnCompleteListener<T> and Toolbar.OnMenuItemClickListener implementations.

Converting is not purely mechanical, for two reasons. First, a pre-lambda source level requires any local captured by an anonymous class to be declared final, not just effectively final. In the login code that means the FirebaseUser and the DocumentReference. Elsewhere it means code and pass in QuizCodePassword and the toolbar in MainActivityNew. Second, inside an anonymous listener, `this` means the listener rather than the activity. The outer getSignedInAccountFromIntent call can still pass plain `this` because it sits directly in onActivityResult. The inner signInWithCredential registration must pass LoginActivity.this so the callback stays scoped to the activity's lifecycle. Getting that wrong either won't compile or changes the lifecycle binding.

Nesting three anonymous classes inline would be hard to read. So I'll pull the Firestore part into a private createUser(final FirebaseUser user) method. The auth callback calls it once the user is known to be non-null and the auth task succeeded. Inside createUser, `this` is the activity again, so the get() listener can take `this` directly. I'll add the imports the anonymous types need: View, NonNull, GoogleSignInAccount, OnCompleteListener, Task, AuthResult and DocumentSnapshot. The onComplete parameters are annotated @NonNull to match the listener interface.

Edge cases stay as they are. A cancelled or failed Google sign-in still reaches failed(). A null current user after a successful credential task still fails rather than crashing. A failed Firestore read fails without writing anything. An existing document is left untouched. The ref.set call is still fire-and-forget, and openMain() runs right after it without waiting, as it does today. I'm deliberately not changing that ordering here. The MainActivityNew menu switch keeps the same cases and still returns false for unknown items.

To check this, I'd run a test with a mocked auth and Firestore and assert four things. Failure at each of the three stages routes to failed() and never to openMain(). A missing user document gets exactly one set with "name" and "email" from the FirebaseUser. An existing document gets no set and still opens main. Listeners register with the activity as their lifecycle owner. A simple compile at the project's configured source level is the main gate, since that is the point of the change.